The local music content provider misbehaves in three ways that callers trip over. Querying a single item by id together with a selection that uses argument placeholders (for example "name=?") does not return the row it should. Updating a playing-list entry never tells registered content observers, so screens watching the list stay stale. And a cursor obtained from the provider can become unreadable once something else writes to the database. Item queries should honour a selection with args, updates should notify observers like inserts and deletes do, and open cursors should stay usable across writes. Tests should cover all three.

In the item-query branch of HuanMediaContentProvider the code takes the row id from the second path segment and builds a where clause by gluing "id=" plus the id onto the caller's selection with " AND ", then hands that whole string to appendWhere on the query builder. The caller's selection is probably also still passed separately to the builder's query call along with selectionArgs. If so, a selection like "name=?" ends up in the SQL twice while only one argument is supplied, so the bind fails or the row is not matched. The builder already combines its appended where with the selection it is given, so the fix is to append only "id=" plus the row id and let selection and selectionArgs flow through normally. Concatenating by hand only duplicates that work.

In insert, delete and update the provider calls db.close() before returning. The database most likely comes from a shared open helper, so closing it after one write pulls it out from under any cursor another caller still holds. I am removing those close calls rather than reopening per call; the shared handle should stay open for the provider's lifetime. Insert and delete already call notifyChange, but update only closes the database, so in its place it gets a notifyChange on the uri, matching the other two. Observers registered with descendants enabled on the list's CONTENT_URI then hear about edits too.

Edge cases: the item uri's id segment is the only thing going into appendWhere, and an empty selection should still work because the builder simply skips it. Notifying on the update uri means an item-uri update reaches observers of the list only if they registered for descendants, which is how the test registers.

The tests go into MusicDBInfoManageImplTest and drive the real provider through MusicDBInfoManageImpl. One saves an entry and queries its item uri, built with ContentUris from Mp3PlayingListBase.CONTENT_URI, with "name=?" and one arg, expecting exactly one row. One registers a ContentObserver, calls updatePlayingListById, and asserts the callback fired. One opens a cursor on the list, saves another entry, then asserts moveToFirst works and the name column still reads "one".